The view-binding classes look up their child views through `R.ViewIds`, which is not how resource ids are normally accessed on Android. They should use the standard `R.id` constants, so the bindings line up with the generated resource class and behave like ordinary view bindings.

Today ItemKnowledgeReportBinding's bind reads every id from `R.ViewIds`: the required `iv_knowledge_level`, `iv_kownledge_level_change` and `tv_item`, and the optional `ll_item` lookup. The other binding classes follow the same pattern. Some use the fully qualified `R.ViewIds.x`, and one imports `ViewIds` directly. The standard accessor is the nested `R.id` class, so I am pointing every lookup there. I am not adding an alias or keeping `ViewIds` around, because that would leave two naming schemes in use.

The lookup order stays as it is, and so does the convention that `id` is set before each required lookup, so a `break missingId` still reports the first required view that was not found. Optional lookups still leave `id` alone. The odd spelling `iv_kownledge_level_change` must be kept as it is, because it has to match the layout's id. Where a binding imports `R.ViewIds` directly, that import has to go. I still need to search the project for any remaining references to `ViewIds`. A test should bind each layout successfully, and it should confirm that a missing required view fails with that view's resource name.